The audio screen's "set as ringtone / notification / alarm" code passes the sound kind around as bare numbers (1, 2 and 4). Nothing in the code says what those numbers mean or that they are meant to match the platform's own ringtone type values. This makes the code hard to read, and a future edit could easily break the mapping. A typical slip would be to assume the alarm kind is 3 because the menu code for alarm is 3. The sound kinds should be expressed using the platform's named ringtone types, and behaviour should stay exactly the same.

Today the menu groups produce type codes 1, 2 and 3. setSoundWithPermission stores the code as pendingRingtoneType and also uses it as the permission request code. Once permission is available, it maps 1, 2 and 3 to sound kinds 1, 2 and 4 and calls setAsRingtone. onRequestPermissionsResult repeats the same mapping for request codes 1, 2 and 3. setAsRingtone treats 1 as the ringtone, which needs hasPhoneRadio(). getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string, and throws on anything else. The javadocs describe the same numbers.

The numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code just never says so. Nothing is broken, but the meaning lives only in the comments. The gap between menu code 3 and sound kind 4 looks like a typo unless you know the platform values. I want the sound kinds to carry their real names. Readers, and anyone changing the switch, should see that they are the platform ringtone types, not local codes.

I plan to import android.media.RingtoneManager. I'll use its constants everywhere a sound kind is passed or compared: the three calls in setSoundWithPermission, the three in onRequestPermissionsResult, the `soundType != 1` check beside hasPhoneRadio(), and the case labels in getSoundTypeName. These are compile-time int constants, so they work as case labels, and their values are identical. Behaviour does not change. I'll also rewrite both javadocs so they name the types instead of the digits.

I'm deliberately leaving the menu type codes 1, 2 and 3 as they are. They are a separate set of values. They come from the context menu groups and double as permission request codes, so onRequestPermissionsResult still has to route on 1, 2 and 3. Replacing those with RingtoneManager constants would be wrong. It would turn the alarm request code into 4 and mix up two unrelated meanings. Keeping the explicit menu-code-to-type switch, rather than passing the menu code straight through, is what keeps that distinction visible. I'll make the javadoc on setSoundWithPermission say that the type codes map to the ringtone, notification and alarm types.

setAsRingtone probably hands soundType to SetRingtoneService through the intent. That service, or whatever it calls, may interpret the value itself, possibly by passing it to RingtoneManager.setActualDefaultRingtoneUri. That still needs a look, but because the values are unchanged, whatever it does keeps working. If it also uses bare 1, 2 and 4, that would be a natural follow-up, not part of this edit. The default branch of getSoundTypeName still throws for unknown kinds, and I'm keeping that so a stray value fails loudly.

A test should pin down the whole mapping. Menu code 3 must reach setAsRingtone as the alarm type, through both the immediate path and the post-permission path, and the same holds for codes 1 and 2. getSoundTypeName should return the right string for each of the three constants and throw for any other value, such as 3. The phone-radio gate should still block only the ringtone type on a device without telephony, while notification and alarm proceed.